In the test steps that prepare and clean up data for the field-listener execution scenario, the database connection leaks whenever a SQL script or statement fails. preparaMassa and excluiMassa open a connection, run several scripts, then close it. If any call throws, the close is skipped and the connection stays open. Over a long test run this can exhaust connections or leave locks behind that break later scenarios. The connection should always be released, whether the setup or cleanup succeeds or fails, and the error should still surface.

Today both preparaMassa and excluiMassa get a DatabaseConnection from new ConectarBanco().getConnection(). They run their work through dao.getSQLJdbc() and call c.close() as the last statement. In preparaMassa that work is three executarArquivoSQL calls: the exclusion script, the inclusion script and GridSemSelecaoMercadoria.sql. In excluiMassa it is the exclusion script passed as a stream from FileUtil.loadResourceStream, followed by two DELETE statements. Both methods declare throws Exception, so a failing script ends the method and never reaches the close. The connection leaks on exactly the path where something is already wrong, which is when tests tend to be rerun.

My fix is to wrap the SQL calls in try and call c.close() in a finally block. Try-with-resources would also be an option, but I haven't confirmed that DatabaseConnection implements AutoCloseable, so a plain finally is the safe choice. The connection is acquired before the try, so a failure in getConnection has nothing to close and simply propagates, which is correct. One edge case is close itself throwing. If the close fails after a script has already failed, the exception from finally replaces the original SQL error. I accept that here because these are test-support methods, but it is worth knowing when reading failures. The comment about the stream-based exclusion moves inside the try unchanged. The statements and their order stay the same.

A useful test would make one of the scripts throw, for example with a mocked or failing connection. It should check that close is still called exactly once and that the original exception still reaches the caller. The normal success path should also close exactly once.